The comments in DownloadListAdapter talk about a `getTask` lookup, but the code actually calls `findRecord`, and `findRecord` goes through `pkgManager.checkAndStartDownload`. Readers are sent looking for a method that is not what runs. The comments should name the calls that really happen, so the fallback logic is easy to follow.

`findRecord` returns `activity.pkgManager.checkAndStartDownload(item)`. Its javadoc, though, says it looks the task up "through getTask". In the status switch there are two more comments about `getTask`. One is in case 0, which uses `entry` unless it is null and then calls `findRecord(pItem)`. The other is in case 4, which always calls `findRecord(pItem)`, and its comment also speaks for case -1. Those comments point at the wrong call. I'll correct each one to name `checkAndStartDownload` or `findRecord`, whichever is actually used.

I'm only changing comments and leaving the code alone. It would be tempting to also rename `findRecord`, or to question why a lookup would start a download. That would change behaviour, or at least naming, in code that other code may call. It belongs in a separate change, after I check what `checkAndStartDownload` has in the package manager. I also still need to confirm that case -1 really does what the case 4 comment says. There is no behaviour change here, so no test is needed.